The need list fragment keeps track of which list (point-to-point or broadcast) a request is for, but the code that sets it on startup, on tab switches, on pull-to-refresh of each list, in one other reload callback and in the full reload of both lists uses bare 0 and 1. Nothing at those spots says which list each number means, so it is easy to load the wrong list by mistake. Please make every one of these assignments say by name which list it means. Each spot must still load the same list it loads today.

Right now `listType` starts at 0 and is set to 0 or 1 in several places before `loadDummyDatas(loadType, listType)` runs. These are the tab-change listener, the two pull-to-refresh listeners, one more reload callback for the broadcast list, and the method that reloads both lists one after the other. The field comment says `listType` and `loadType` are shared by both lists and overwritten by every request, and that responses read their own copy from the request marks. So the number handed to `loadDummyDatas` is what later decides which list a response goes into. A bare 0 or 1 at each call site hides which list is meant.

I will use the named values `NEED_LIST_TYPE_P2P` and `NEED_LIST_TYPE_BROADCAST` for the field's starting value and for every assignment. I am not adding them in this file, so they probably already exist somewhere reachable. I still need to check where they are defined and that they equal exactly 0 and 1. Any code that reads the type back from the request marks may compare against those numbers, and changing their values would send responses to the wrong list. Because this is a rename of literals only, the order of calls stays the same. That includes the double reload, which still sets P2P and loads, then sets broadcast and loads.

One thing I am leaving alone is the tab check. The listener still tests `tabId.equals(String.valueOf(1))`, and the matching 0 branch is probably written the same way. Those are tab identifiers, not list types, even though the numbers happen to match today. Tying them to the list-type names would link two things that only line up by chance. Any other place in the file that still compares `listType` against a bare number should be looked at as well.

A test should check that each trigger starts a reload for the expected list: initial state, switching to each tab, refreshing each list, and the combined reload. It should also check that the type carried in the request marks sends each response to the right list. If the named values differ from 0 and 1 anywhere, this test should catch it.